In the device-chooser screen, the tab configuration callback names its index parameter `i`, which is opaque when reading the tab-label logic. Rename it so the meaning of the position (IR tab first, BLE tab otherwise) is obvious, with no behaviour change.

When BLE is enabled, ChooseDeviceActivity attaches a TabLayoutMediator whose onConfigureTab callback receives the tab and an int that the code calls `i`. That int picks the label: `i == 0` gives R.string.tab_ir_remote, anything else gives R.string.tab_ble_remote. The method also reads `tab.parent` as a view, and the comment explains that a tab without its view fails with IllegalArgumentException. The name `i` hides that the value is the tab's position in the pager. So I rename the parameter to `position` and use it in the comparison.

This is a pure rename. The check stays `== 0`, and the label choice and the handling of the tab view do not change, so no test should see any difference. It is worth a quick look that nothing else in the callback still refers to `i`. No other part of this change is in other files, and I do not need to touch them for this edit.